The promotion list screen has several rough edges. A search box containing only spaces still runs a search instead of showing the "please enter something to search" toast. Pressing Enter in the search field can run the search twice. The pull-to-refresh indicator closes at once, before any data has arrived. The load-more footer keeps offering more items after a short final page. And a failed request wipes the whole list, even when it was only a next-page load. The screen should reject blank searches, run one search per Enter press, keep the refresh spinner up until the request ends, and leave loaded items in place when a page load fails.

Both search paths, the tv_search click and onKey, read etTitle without trimming before the TextUtils.isEmpty check, so only a truly empty box is rejected. A box with only spaces gets through and searches with a blank keyword. I'll trim before the check in both places so they behave the same. onKey runs on every key event, and an Enter press produces both a down and an up event, so it probably searches twice. I'll act only on ACTION_DOWN and still return true for other Enter events, so the EditText keeps not handling Enter.

onRefreshBegin calls loadData(true,true) and then refreshComplete() right away. The request is asynchronous, so the spinner goes away before the data arrives. I'd rather end the refresh from the request callbacks than add a delay. Both onSuccess and onError will call refreshComplete, guarded by a null check on refreshView. That guard matters because loadData probably also runs for non-pull loads and may run before the view is set up.

In onSuccess, setHasMore(true) is unconditional, so load-more keeps firing even after hideFooter when a page comes back short. Tying it to list.size()>=pageSize matches the existing hideFooter condition. onError always clears promotions. That is wrong for a next-page failure, because the user loses everything already loaded. I'll clear only when isReLoad is set. Otherwise I'll step pageIndex back by one. I'm assuming the load-more path increments pageIndex before calling loadData, and I still need to check that, or the decrement would skip or repeat a page.

Some edge cases need thought. A reload failure still clears the list, as it does now. A short first page turns load-more off. A retry after a failed next page should ask for the same page again. Tests should cover these points: whitespace-only input shows the toast on both paths; one Enter press triggers one search; refreshComplete runs only after the callback; setHasMore is false when fewer than pageSize items come back; a next-page error keeps existing items and rolls pageIndex back.